The order-type picker screen test (Job 25) no longer matches what the menu shows. It waits for and taps the plain "delivery" route label, but the menu's order type now reads as delivery now with a time window, "25-35" minutes in this test. It also checks the result by looking for the bare pickup label. The test should start from the menu's actual order-type row. It should open the picker, choose pickup and "now", confirm, and then check that the menu shows the pickup title and no longer shows delivery now. That way it keeps guarding the real flow.

Right now the test builds OrderActivity for restaurant 101 with route 1 and reads the delivery text from `dialog_selected_route_delivery`. It waits until "Napoli Pizza" and that text appear, then clicks it with `Screen.click`. At the end it waits until the pickup label is present and the delivery label is gone. The menu's order-type entry now renders `order_options_delivery_asap` with a time range, so the plain route label is probably not what is on screen. Also, a Compose row merges its texts, so an exact-text click on the label probably won't find the clickable node.

I'll build the expected text from `order_options_delivery_asap` with "25-35", the window the backend gives this restaurant. To open the picker I'll use the tap helper the new menu-jobs test exposes, `MenuJobsScreenTest.tap`. It finds the clickable merged node whose joined texts start with the prefix and scrolls the list down to it if needed, which matters on Robolectric's small screen. Reusing that helper is better than a second copy of the lookup, and it already waits for the node, so the separate await on "Napoli Pizza" can go. The sheet steps, choosing pickup, the ready-time row and the confirm button, stay as they are.

The final check has to match the new labelling. After confirming, the menu should show a text that starts with `order_options_pickup_title`. I use a prefix match because the pickup line probably carries a time or suffix too. No text should contain the delivery-now string, and a contains check catches it even inside merged text. Together these pin down that confirming pickup actually replaces delivery now in the menu header, rather than only checking that some pickup word appears anywhere. I'll update the class doc to say the order type starts as delivery now.